The preview screen identifies its results with bare numbers: 25 for the pending result it hands to the quick settings screen, and 23 for stitch results in onActivityResult. These unexplained values are easy to mistype or let drift apart from the code that produces them. Each code should have one shared, descriptive name so senders and receivers stay in agreement.

In PreviewActivity, the click handler builds a pending result with createPendingResult(25, ...). On S and later it adds FLAG_MUTABLE because the settings screen fills in the result intent. onActivityResult compares requestCode to 23 before calling handleStitchBroadcast when resultCode is 200. Nothing ties these literals to the places that produce or consume them, so a reader has to trust comments such as "handles it as request code 25". I am moving both codes into the shared Constants class, which already holds keys like SELECTED_IMAGES. I am doing the same cleanup elsewhere: the dialog's 14, setResult(-1), and supportRequestWindowFeature(1).

Each constant has to keep the value its literal had, or the reply that comes back through the pending intent will no longer match. Anything else that sends or checks 23 or 25 has to use the same names, and I still need to search for those. The resultCode 200 check and both flag variants stay as they are. A test should start the stitch flow and confirm that handleStitchBroadcast still runs. It should also confirm that a result from quick settings still reaches the same branch it reached before.